The goods list test for a channel checks only the text of each course card. It says nothing about whether that text can actually be seen. A course can carry a promotion tag such as "Hot", shown as a small stage label on the card. Nothing checks that the tag appears in the row or that it can be read against its background. The test should feed a course with a promotion, expect the tag at the front of that row's text, and fail if the tag is not legible on the rendered layout.

Right now the test serves two groups from "/goods/getGoodsGroupList", "Audit course" and "Tax course". It checks the second_category query parameter and compares the rows' joined text from ScreenText.rows against a fixed string. Then it clicks the second card and checks that extra_group_id is 10. Neither mocked group has a promotion field, so the card's stage tag is never filled in. Nothing tells us whether the tag renders, where it sits in the row, or whether its text colour works against the tag's background.

I'll give the first group "promotion":"Hot" and leave the second without one. That covers both the filled and the empty case in a single response. The expected row string then starts with "Hot|" for Audit course only, and the Tax course row stays as it is. This probably also confirms that a missing promotion adds no empty segment to the row.

Matching the text alone can't catch a tag that is drawn but unreadable. So after the row check I'll lay out the whole activity with ScreenText.layout, find the "Hot" view with inSight, and pass it to assertReadable. The other activity tests use the same three helpers, so I'm following that pattern rather than checking colours by hand. inSight has to run on the laid-out activity so the check sees real bounds. The click on the second child stays last, because it doesn't depend on the new data.